The payment result test checks the paid-state texts and the "View my order" button, but never that the page's own title, "Payment status", is shown. A page could lose or mislabel its title bar and the test would still pass. The test should also require that title.

Right now the test waits up to 8000 ms for "View my order" to appear. It then checks that the collected texts contain "Card paid", "Card topped up", "Order paid", "You can leave this page" and "View my order". That list covers the body and nothing of the header. A broken or missing title bar would go unnoticed. Other job tests are probably getting the same kind of title check, for example "Choose a city", "Scan result" and "Change password".

The smallest fix is to put "Payment status" into the same containsAll list. It then has to appear in the texts already gathered by waitText, and on failure AppStart.joined(texts) still prints what was actually shown. I'd rather not add a separate see() call, because the title is probably drawn by the time the button appears, and a second wait would add nothing. One thing still needs a look: whether the title text really comes back in waitText's result or lives in a separate action bar view. The assertion should pin down that the title and the status lines show together before the button is touched.